In the latest-fixtures adapter, the featured item's team text colours are held in locals named color1 and color2. From those names a reader cannot tell which colour belongs to the home team and which to the away team. I want the names to say their role so the colouring logic is easier to follow, with nothing changing on screen.

In the featured item binding, two colours are looked up with ContextCompat.getColor: white and colorAccent. They are stored as color1 and color2. Then both branches of the check on getHomeOrAway() equal to "Home" apply white to featuredItemHomeTeam and the accent colour to featuredItemAwayTeam. The existing comment already says so: home is always white and away is always the accent colour. The generic names hide this, and a reader has to trace each setTextColor call to see it.

I'll rename the locals to homeColor and awayColor, which matches how they are actually used. I'm keeping the identical if/else as it is. Collapsing it would be a separate behaviour-level cleanup, and this task is only about clarity. The variables are local to this block, so nothing outside it needs updating. No test should change: home stays white and away stays accent for both "Home" and other values. At most, an existing UI check on those text colours should still pass unchanged.